The day-view base classes expose their protected fields under names that say nothing about what they hold: the layout inflater in `DayViewInflater` is called `b`, and the context in `DayViewHolder` is called `a_4`. Custom subclasses in the app's fragments have to use these names, which makes the code hard to read. Give both fields descriptive names and update every subclass that uses them, with no change in behaviour.

Right now `DayViewInflater` builds a `LayoutInflater` from the context in its constructor and stores it in a protected field named `b`. `DayViewHolder` stores `itemView.getContext()` in a protected field named `a_4`. In `SelectTimeFragment`, the custom inflater calls `b.inflate` for `layout_dayview_custom`. The nested `CustomDayView` passes `a_4` to `ContextCompat.getColor` and `getDrawable` to load its month colours and backgrounds. `SelectTimeShowFragment` also uses `b`, and it has a comment explaining what `b` is, which shows the name is not self-explanatory. I'll rename the fields to `mLayoutInflater` and `mContext`, following the usual Android member prefix.

I'm renaming the fields themselves rather than adding getters or local aliases, which would leave the cryptic fields in place. Both fields are protected, so every subclass has to change in the same step or the build breaks. That covers this fragment, `SelectTimeShowFragment` and its comment, and probably other subclasses that I still need to search for. The types, values and initialization stay the same, so nothing at runtime changes. A successful compile is the main check. A test that inflates a custom day view and confirms the selected and unselected backgrounds still load would pin it down further.